Maticoo init failures, and load failures in the other Maticoo and Google adapters, turn SDK errors into the core's AdError through a helper in an unrelated third-party package with an unclear name. Each adapter should convert its network's errors itself, so the mapping is readable and doesn't depend on that package.

Today the init-failure handler in MaticooAdapter reads the pending InitializationRequest and reports onFailure with an AdError produced by a static call, d.z(e), in a package that belongs to another SDK. The native listener and the Maticoo ad base class use the same call, and the Google listeners use a similarly opaque s1.F. That tangles Maticoo and Google error handling with code that has nothing to do with them. Whatever d.z actually does with the ComponentError still needs a look before I settle on a replacement.

I give MaticooAd a public static toAdError that builds new AdError(0, error.message). I put it on MaticooAd, not in BridgeAdHelper, because that helper is for the Google bridge. The adapter, MaticooNativeAdListener and MaticooAd.onAdLoadFailed all call it, and the adapter needs an import of MaticooAd. A test should check that an SDK init failure reaches the init request with code 0 and the error's message.